If the app sends a stop and then a start to the VPN service in quick succession, for example when a user disconnects and reconnects at once, the new tunnel does not stay up. The stop's background teardown finishes late, closes the freshly started tunnel and shuts down the service. A start that arrives right after a stop should leave the new tunnel connected and the service running.

Today STOP_VPN bumps startupGeneration, clears the running flag and starts an anonymous thread that calls tearDown() and then the bare stopSelf(). Nothing keeps a handle to that thread. A START_VPN that comes next sees isRunning false and builds a new interface while the old teardown may still be running. That teardown can close the new interface. Its stopSelf() then stops the service no matter which commands arrived after the stop. I'll store the thread in a field and join it at the top of the start path, after the already-running check, so a start never overlaps a pending teardown. The join makes onStartCommand wait only in that case; ordinary stops still return at once. In the thread's finally I'll call stopSelf(startId). The framework then stops the service only if no newer start has been delivered, so a start queued behind the stop keeps the service alive.

The other stop-like path, which cancels premium monitoring and then either calls stopSelf() or tears down, should probably also bump startupGeneration so that an in-flight startup stops treating itself as current. The test should send a stop and then a start back to back. After everything settles, it should show the status as connected, isRunning as true and the service as still present.